The config library's public API uses single-letter names: ConfigInstance.a loads a config, and the model exposes fields such as c, b and g. Callers and tests cannot tell what they touch without reading the Gson annotations. The loader and the config model fields should have descriptive names that match the JSON keys.

Today ConfigInstance exposes its loader as a(url, body, options, callback). ConfigModel keeps its items in c. ConfigItem has b, c and d for entries, type and subtitle. Its numberOfEditions is private and only reachable through a(). ConfigEntry uses c, f, g and h. Each field carries a @SerializedName for its real JSON key. I want to rename every one to its JSON key: load, items, entries, type, subtitle, numberOfEditions, title and thumbnailUrl. With the names matching, the SerializedName annotations and the Gson import become redundant and can go, so parsing should be unchanged. I'm making numberOfEditions a public nullable var instead of keeping an accessor function, which is simpler for callers.

Every caller has to follow the rename: SdkManager's two load calls, the edition fragment that walks items and entries, and this test. The test's load helper should call load. loadsTheAppCodesConfig should keep pinning the same outcomes through the new names: the first item's type is "kiosk", it has 30 editions, the entry titles are "Daily Local News" and "Weekend Local", and the first entry's type is "replica".